When the created-videos screen is recreated, for example after a configuration change or on restore, the video list fragment is added again on top of the one the fragment manager already brings back. The screen ends up with duplicate list fragments. A recreated screen should keep exactly one list.

Right now onCreate always builds a fragment, either a VideoListFragment or the alternative in the branch above. It then adds it to R.id.framecontainer through a FragmentTransaction with a null tag. On recreation the fragment manager has already restored the earlier fragment into that container, so each recreation stacks one more on top. I'm giving the add the tag "list" and doing it only when findFragmentByTag("list") returns null. A recreated activity then keeps the restored instance. I'm keying on a tag rather than on savedInstanceState because the test can also use the tag to get the fragment back. Activity_FragContainer gets the same treatment with a "category" tag. It also reassigns its fragment field from the manager, because that field is used later there. Here, the freshly built fragment is simply dropped when one already exists.

The test should look the list fragment up by "list". It should build its view again, as happens on return from the back stack, and then check that the single saved video is listed once. That last check probably needs VideoListFragment to clear its videos before reloading, in another file that still needs a look.